The banner pager's web page items still go through an older web page view that expects a page reference type and reports injected data through a callback on that reference. The banner pages the pager now holds don't fit that model. Each banner page has its own web view interactor and its own coroutine scope, and its injected JSON is supposed to load the page's products and inject them. The pager should render each banner page with the banner web view, wired to that page's interactor and scope, so injected data actually loads products. Dismissing a page should record the onboarding step for that page's placement.

Today BannerWebView takes a PageRef. It builds its GarmeLixWebViewClient from the lifecycle owner's lifecycleScope, page.content.baseUrl and the asset loader. Whatever a page script sends through the InjectDataInterface bridge goes straight to page.onDataInjected. Both the client and the WebView sit in remember blocks without keys, so they are built once from the first composition's page and loader. The pager needs this composable to work with the Page items in its view state, which wrap a bannerPage. That bannerPage carries a webViewInteractor, a scope and a placement, and the old PageRef shape gives it no way to reach any of them.

I'm switching the parameter to Page and giving the client page.bannerPage.webViewInteractor in place of the base URL. That is what the client should talk to, rather than a URL it would have to resolve itself. For injected data, the bridge callback launches a coroutine in page.bannerPage.scope that runs loadInjectData(page.bannerPage, data). I want the page's scope, not the lifecycle owner's. The opener builds that scope from the view model's context plus the IO dispatcher, so loading products happens off the thread the JavascriptInterface call arrives on, and it is cancelled along with viewModelScope. That needs the coroutines launch import. lifecycleScope is already used on the lifecycle owner, so it also needs its import.

The pager side has to follow. It should render BannerWebView, imported under the old WebPageView name so the call site stays the same. The dismiss lambda becomes a launch in viewModelScope that calls trackOnboardingStep with the current page's placement, replacing markOnboardingAsShown. The keyless remember blocks stay as they are. Whether the pager ever recomposes one of these composables with a different page still needs a look, because the client and the bridge callback both capture the first page. The currency format in the opener now comes from the default locale, so it still follows the app locale as long as the locale updater sets that default.

A test should call the bridge with a JSON string and check that products load on that page's bannerPage within its scope. It should check that the client is built with that page's webViewInteractor. It should check that dismissing the page tracks the onboarding step with that page's placement. It should also confirm that cancelling the view model's scope stops any inject work still in flight.